The AskGtp chat adapter fills the user's chat bubble through view references named label, message and hint, which don't match the view IDs in the chat row layout. The bubble needs to bind to the layout's real name, message and time views so the adapter compiles and shows the user's question correctly.

In AskGtpAdapter, when the user's question is non-blank, the code makes userChatView visible. It sets the name to "我", sets the message text, tints the message background blue_acddf4 and hides a hint view. It reaches these through binding.userChatView.label, .message and .hint. The included chat row's generated binding probably exposes tvChatName, tvChatMessage and tvChatTime instead, so those references don't resolve. I'll bind to those names and keep the behaviour the same: the name is "我", the text is the question, the same tint is applied and the time view is hidden, since a user bubble shows no timestamp. The blank or null case still hides the whole userChatView.

Renaming the views in the layout would be the other route, but other rows that include the same layout probably already use the tv-prefixed IDs. Changing the adapter is smaller. I should check that the other chat rows in this adapter use the same field names. A test should inflate a user-question item and check that the name and message are filled, the tint is applied and the time view is gone. It should also check that a blank question hides the bubble.